The question-list adapter and its sibling list adapters call their view-holder and adapter base classes through unclear one-letter methods such as J, j(), a, X, O, Z, S, Q and g(). Anyone reading the binding code cannot tell what each call does without tracing it into the library. That makes the selection, dimming and click wiring hard to review and easy to break. I want these adapters to read in terms of the list library's ordinary, descriptive API, while every row renders, dims, selects and responds to clicks exactly as it does today.

Today `ArticleQuestionAdapter` overrides `J(BaseViewHolder, QuestionData)` as its bind hook. It works out `isSelected` from `selectMode && holder.j() > 0` and passes `holder.a` to `SelectionUtils.applySelected`. It then sets three texts with `X`, registers two child clicks with `O`, toggles `iv_select` with `Z`, sets the image alpha with `S`, and fetches views with `Q`. `setSelectMode` ends by calling `g()`. The logic is sound, but none of these names say what they do, so a reader has to guess from the arguments. The sibling adapters (`ReadingComprehensionAdapter`, `ResourceDiscourseAdapter`, `ArticleQuestionAdapter2`, `SpecialThirdAdapter`) have the same problem, so I'm treating this as one rename across all of them.

Each call has to map to the library's readable equivalent:
- `J` becomes the `convert` bind override.
- `j()` becomes `getAdapterPosition()`.
- The `a` field becomes `itemView`.
- `X` becomes `setText`, `O` becomes `addOnClickListener`, `Z` becomes `setVisible`, `S` becomes `setAlpha`, `Q` becomes `getView`.
- `g()` becomes `notifyDataSetChanged()`.
- On the Glide `RequestOptions`, `k0` takes the round-corner transform, so it becomes `transform`.

The mapping has to be exact. In particular, `Z` has to be `setVisible`, not `setGone`, because the sibling adapters use a separate letter, `V`, which I'm mapping to `setGone`. Mixing the two would change whether the hidden `iv_select` still takes up layout space.

The override name matters more than the rest. If `convert` isn't the method the base class actually calls, rows silently stop binding. I probably want `@Override` kept on it so the compiler checks that. The position check has the same weight. `ArticleQuestionAdapter` and `ReadingComprehensionAdapter` use `j()`, which I'm mapping to the adapter position. `SpecialThirdAdapter` uses `m()`, which becomes the layout position. I'll keep that distinction rather than unify them, since unifying would be a behaviour change. The `> 0` bound stays as it is, so the first row still never shows as selected.

I'll leave the rest of the Glide chain alone (`u`, `a`, `a0`, `k`, `A0`), along with the `y_2` field and `TeachingVideoAdapter.cleanTitle`. Their meaning is still unclear to me, and guessing a wrong name there would break compilation or loading. The comment above `isSelected` still mentions `holder.j()`; whether to reword it needs a look. The other files in this change get the same treatment, including `bitmapTransform` for `p0` in `ResourceDiscourseAdapter`. Any callers of `setSelectMode` probably don't change.

A test should pin down that, in select mode, row 0 is never selected and rows above 0 are. It should check that selected rows show `iv_select` and dim `iv_item` to 0.45, and that leaving select mode triggers a full rebind that clears this. It should also confirm that `btnSubmit` and `llContainer` clicks still reach the item-child listener, and that an empty `ImgUrl` still shows the local placeholder.